The seek-bar handlers for the call list radius and the call-card recommend tendency are still tied to old receiver types. They emit on stale fields and log taps with separate event classes and an unclear screen lookup. They should run on the real settings view models and log through the shared analytics event and the view model's action logger, keeping the same emit-then-log order.

Right now one extension runs on MapComposables. It reads radiusItems at the given index, casts the item to CallFilterRadiusItem, and emits the value to selectedRadius, then the display text to selectedRadiusLabel. The other runs on ChangeNotifier. It emits the index to selectedIndex, then logs "tap.distance" as an ActionEvent against a screen taken from ChangeNotifier.getScreen(this). The bottom sheet now gets a SearchFilterViewModel through viewModels(), and the call-card side uses CallSettingViewModel with an actionLogger. The old receivers no longer match what the sheets use. I retarget both extensions to those view models. The first reads radiusOptions and emits to radius, then keyword. It keeps the same unchecked cast, so the index must still be in range. The second logs through actionLogger.

I use AnalyticsEvent with the same id and kind 21, because the sound and vibration coroutine already logs that way. logActionEvent now comes from CallEventLogKt. The launcher, CallListSettingCoroutine, picks a receiver by kind, 0 for search filter and anything else for call settings, and casts the CallViewModel. A wrong kind would fail at that cast. A test should check that the value is emitted before the label, that selectedIndex is emitted before the log, and that the event carries "tap.distance".